The login and registration stages of the SDK are full of explicit casts on the results of findViewById, such as (LinearLayout), (ImageView), (TextView) and (Button). With a current compile SDK these lookups are already generic, so the casts add nothing. They clutter every onCreateView and cause "redundant cast" lint and IDE warnings. The quick-login stage and its sibling stages should drop these casts and keep exactly the same behaviour, so that the warnings go away and the view setup reads cleanly.

In JYQuickLoginStage.onCreateView, each widget is looked up with findViewById on the inflated _view and cast explicitly to its concrete type: the close LinearLayout and ImageView, the phone-number TextView, the quick-login Button, and the change-account TextView. This is probably built against API 26 or later, where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the local variable's declared type, and every one of these casts is redundant. The layout, the ids and the click listeners stay the same. The handlers still call toJYLogin and requestLogin, and the phone masking still goes through setText.

I remove the casts and keep the typed local declarations. Because the variables stay typed, inference picks the same type and the code calls the same methods as before. If the view for an id ever had the wrong type, it would still fail with a ClassCastException at the assignment, as it does now, so behaviour doesn't shift. The sibling stages get the same cleanup. In JYTouristsBindingPhoneStage and JYTouristsPerfectInformationStage some lookups are chained straight into setOnClickListener or setVisibility. There T is inferred as View, which those methods live on. That leaves some widget imports unused, LinearLayout and Button for example, and I drop them.

I still need to look at the other affected stages, and at every place a casted result was passed to an overloaded method or used where inference has no target type. Those cases would need an explicit type. A compile of the module is the main check. A smoke test of the quick-login screen should confirm that close, quick login and change account still fire and that the phone number still shows as masked.